The optimizer code names its product inconsistently. Classes like AtomicPredicateOptimizer, IndexOptimizerBuilder and FilterOptimizerBuilder, and the RequestOptimizerProvider and RequestOptimizerFactory interfaces, all create and select "request optimizers" through methods such as createOptimizer and idx_createRequestOptimizer. Yet the type they return is called AccessPlan, with IndexedAccessPlan as its indexed variant. The type name should match what every factory, selector and caller already calls it. That makes the code easier to follow and keeps the public provider interfaces consistent.

Today every builder returns an AccessPlan. AtomicPredicateOptimizer has a static createOptimizer that delegates to IndexedAccessPlan.createIndexed with NoPredicateSet.instance. Its private createOptimizer overload ends in new IndexedAccessPlan(...). The other builders follow the same pattern. RequestOptimizerSelector casts whatever idx_createRequestOptimizer returns to IndexedAccessPlan so it can score it, and OptimizationInfo keeps an AccessPlan and checks instanceof IndexedAccessPlan to get the index definition and the start and end keys. The surrounding vocabulary already says "optimizer" everywhere, so the type name is the odd one out.

I'll rename the types to RequestOptimizer and IndexedRequestOptimizer rather than rename the methods to "plan". The methods, interfaces and selector are far more numerous, and they are already named around "optimizer". The rename is purely mechanical: constructor arguments, the createIndexed and createOptimizer static factories, and behavior such as isSingleKey, getStartKey and getEndKey stay exactly as they are. Because RequestOptimizerProvider and RequestOptimizerFactory are interfaces, every implementer's return type must change in step, or the build breaks. The type declarations, and any other callers, probably need updating too and still need a look. OptimizationInfo's field can keep the name accessPlan for now. Renaming it is optional.

No logic changes, so the key check is that everything compiles. Existing optimizer and selection tests should pass unchanged. A test worth keeping confirms that OptimizationInfo still reports the index used and the start and end keys when given an indexed optimizer, and returns null when given a non-indexed one.